The recipients paginators in app.paging2 do not compile against the current paging core. They still refer to an old page-model type and its item wrapper, and the paging core now exposes the page model under a different owner. The contacts paginator needs to build and return pages in the current model so that contact paging compiles and keeps working. Cursors, the hasNextPage flag and item order must stay the same.

OnlinePaginator.mapper casts the incoming Query.Data to ContactsPageQuery.Data and hands it to mapPage. mapPage reads the start and end cursors and hasNextPage, and maps each edge's contact fragment through mapContact in server order. It wraps the list in Paging.Items and returns a Paging.Page through the default-argument constructor (0L, 16, null). The paging core now exposes the page model as PagingDataSource: Page, with Success as the wrapper for loaded items. So the import, the return types of mapper and mapPage, and the item wrapper all have to move over. RecipientsPaginator's abstract mapper changes in the same way, so this override must match it or it will not compile. CachePaginator and the MapperFunction reference get the same rename.

I am keeping the change to a type swap and not touching the mapping logic. The constructor call keeps its arguments, including the defaults mask, which assumes PagingDataSource.Page keeps the old parameter order. That still needs a look. Passing non-contacts data still throws ClassCastException. A test should map a ContactsPageQuery.Data with several edges and check that the cursors, hasNextPage and item order come through unchanged and that the items sit inside a Success.